Several calls in this activity pass raw numbers: a preference mode of 0 and a fragment transition of 4096. Readers must look up what they mean, and they are easy to get wrong. They should read as the platform's named values, with behaviour unchanged.

In onResume, PriceFALand opens the "a1006_land" preferences with mode 0. In addFragment, it calls setTransition(4096) on the support FragmentTransaction. Both values are correct, but neither says what it is. Mode 0 is Context.MODE_PRIVATE. 4096 (0x1000) is FragmentTransaction.TRANSIT_ENTER_MASK. I am writing the constants themselves instead of adding comments or local constants, because the platform already names them and the same cleanup is going through the project's other literal modes, version checks and resource ids. The flag branches in addFragment and the k_flag handling stay as they are.

Since the values are the same, there should be no change at runtime. The prefs==null guard and the prefsEditor setup stay unchanged. The file probably needs an import for android.content.Context if it doesn't have one. The FragmentTransaction in use is the support one, from getSupportFragmentManager(), so the constant has to come from that class. A test only needs to confirm the activity still reads and writes "a1006_land" and that adding a fragment runs the same transition as before.